The test that cancels an account only ever cancels the seed account, the same one every other test logs in as. That means it cannot show the 注销 action sends the logged-in shop's own identity. It needs to cancel a different account, leave the seed account untouched, and prove that only the logged-in account disappears.

Today cancelledAccountCanNoLongerLogIn logs in as the seed account. It waits until Hawk's "newnewmobile" equals MOBILE, triggers 注销 from ShopBasicInfoActivity, confirms the dialog, and asserts that state.accountOf(MOBILE) is null. Because the seed is the only account involved, a screen that sends a hard-coded or stale id and mobile would pass just as well. So I want to log in as account "2" instead. I issue its token through state.issueToken("2") and set it everywhere the app reads a token: Hawk, Api.TOKEN and the httputils App. I set these by hand rather than calling loggedIn(), which probably hands out the seed's token.

Waiting on Hawk's mobile alone is weak. Instead I wait for the mine tab to render tv_shop_name as "新开小店". That way I know the second shop's data has loaded before I assert that "newnewmobile" is "13900139000". After the cancellation, NewLoginActivity still has to start. Then 13900139000 must be gone while MOBILE still exists, which pins down that only the logged-in shop was cancelled. The fake state probably needs to seed that second account and shop.